The wallet test class has no tests for the wallet lifecycle itself. Nothing checks that creating a wallet gives a well-formed Ethereum address and a Solana address that the address and existence queries then return. Nothing covers an unknown API key, the Solana wallet generation rules, what deleting the keychain removes and what it leaves, or whether WebSockets are allowed. These are the first calls an app makes, so regressions here would break every integrator. I want stub-backed tests that pin each of these behaviours down.

The wallet test class builds on PortalTestBase and a stub backend. It already has a helper, walletMadeElsewhere, that seeds a wallet the backend knows from another device. What it lacks are tests of the basic lifecycle on this device. Related coverage is moving at the same time. Request behaviour now sits in its own request test class, and the signing-approval tests leave the events test class. The wallet class should cover wallet creation, queries and deletion directly.

The first test is the happy path of createWallet. The Ethereum address must match "0x" followed by 40 hex digits. The Solana address must decode from Base58 to 32 bytes, which is an Ed25519 public key. Those addresses must come back from getAddress for an eip155 chain (I use "eip155:8453" so it isn't always mainnet) and from requireAddress for PortalNamespace.SOLANA. Existence and on-device checks must be true for both namespaces. The wallet has no backup yet, so isWalletBackedUpOrThrow is false, availableRecoveryMethods is an empty list, and isWalletRecoverableOrThrow is false. Last, the stub state's tracked events should hold exactly one WalletCreated event whose "address" property is the Ethereum address. That ties the metrics to the result.

For a bad key, I build a second Portal with a client key the stub doesn't know, pointing at the same server host. createWallet returns a Result, so the test checks isFailure rather than expecting a throw. It also checks that state.wallets stays empty, so a failed attempt leaves no partial wallet in the stub.

generateSolanaWallet is marked with the UpgradeFromV3 opt-in, so the test needs @OptIn. Before any wallet exists it should fail with PortalException.Mpc.Eip155WalletNotFound. After createWallet it should return the existing Solana address. The stub's "ED25519" wallet entry must be the identical object afterwards, compared by reference, which shows the existing wallet was kept and not replaced.

Deletion has a trap. deleteAddress and deleteSigningShare only remove entries left by older SDK versions, so the wallet must still be on the device after calling them. deleteKeychain should succeed and take both namespaces off the device. The backend still holds the wallet, so doesWalletExistOrThrow stays true and getAddress still returns the Ethereum address. That is what makes recovery possible, and the test should state it so nobody later assumes deleteKeychain wipes the server side.

For isWebSocketAllowed, the shared server should answer the MPC health check, so the result is true. For the negative case I start a StubServer and close it right away, then point mpcHost at it while apiHost stays on the live server. The result should be false. This keeps the test from needing a real network failure. I'll add the imports for PortalException, MetricsEvents, Base58 and StubServer. I still need to check that createWallet, state.trackedEvents and API_KEY exist in the base class as I assume.